RecipesFragment still points at old, scattered packages. Its dismiss observer and its toast observer, an unclear q6.f_2.A, come from places the other fragments no longer use. It should use the same shared dismiss observer and toast routing as the rest, so the fragments stay consistent and keep compiling.

Right now RecipesFragment imports FragmentDismissObserver from observers. Its showToast LiveData is observed by q6.f_2.A, a name whose purpose is unclear from the code. Other fragments are being moved onto app.firestore.FragmentDismissObserver and onto constants held on app.feedback.MessageRouter, such as deliveriesToast and instance. This fragment needs the same treatment, or it will break once the old packages go away. I'll switch the dismiss import to app.firestore and route the toast through a MessageRouter constant, TOAST. The alternative is to keep a recipes-specific observer class, but that would bring back the scattering this cleanup is meant to remove.

MessageRouter picks its behavior from the kind value passed to its constructor. The new constant's kind therefore has to map to the plain toast case this screen used before. That mapping needs a look in MessageRouter's dispatch. A test should emit a message on getShowToast and check that a toast appears. It should also check that a null value shows no toast. The onSuccess event should still dismiss the fragment.